The running-process detail screen does not reliably show the assigned label, and its created and modified dates may be read from the wrong fields. The detail parsers store the label under one name while the fragments read another. Running processes, services and startup programs should all show the label and dates their parsers fill.

In the running-process fragment, the label view reads runningProcess.assignToLabel and the date views read createdDate and modifiedDate. The parsers that fill these objects store the label in label or labels instead; SoftwareItemParser, for example, writes proc.labels. So the value the parser fills is probably not the one the screen shows. Rather than make each fragment guess which of these near-duplicate fields is set, I am settling on one set of names, labelName, created and modified. The parsers write labelName, and every fragment reads labelName, created and modified.

The same rename has to reach the service and startup-program fragments and their detail mappers. The model classes also need a look so that only the new fields remain and stale readers fail to compile. Which field the parsers use for the dates still needs checking. An empty label should still show as an empty string, since the mappers default it to "". A test should parse a map with a label and dates and check that the running-process views show them.